When the friend query response succeeds, the handler copies the JSON response into a second local variable before reading the paging fields. That alias adds nothing and makes the code harder to follow. Read the fields directly, with pagination behaviour unchanged.

In the success branch of QueryFriendService, the response object is assigned to dataObj. dataObj is then used only twice: to check isLastPage with optBoolean defaulting to false, and to read nextSkip with optString. Nothing reassigns it, and it is the same reference as response. The extra name suggests that dataObj might be a nested data object, which it is not. The real nested content comes from netResponse.getDataArray(). I plan to drop the alias and call optBoolean and optString on response itself.

This is purely a readability cleanup. The condition, the defaults and the nextSkip assignment stay exactly as they are. The existing comment describes what happens when isLastPage or nextSkip is missing, and that handling is not addressed by this cleanup; it probably deserves its own look. A test should confirm that nextSkip is taken from the top-level response when isLastPage is false, and stays null when isLastPage is true.